Our lambda classes finish by returning the opaque `ug.r_2.a` as their unit result. Anyone reading or maintaining them has to know what that value means. They should return the standard Kotlin `Unit` so the intent is obvious. Behaviour must not change.

In CardEnabledStyle, `invoke` switches on `mode`. Mode 0 casts the receiver to `q1.v_2` and writes the enabled semantics. Any other mode casts it to `x0.x_2` and sets alpha to 0.8f when disabled, 1.0f otherwise. Both branches end by returning `ug.r_2.a`. That name says nothing. Callers use these objects as function values and probably only need a Unit-like return. So I swap the return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I leave the branch logic and the ClassCastException-on-mismatch contract alone. I'm not introducing a local alias, because this file only has two returns.

The same substitution has to go through every other lambda that returns `ug.r_2.a`. That includes the ones holding a `ug.r_2 unit` local, like TabFocusLambda and DrawerActionCallback, whose local type becomes `Unit`. Some files import `ug.r_2` directly. There the import gets replaced, not just added to.

Before this is safe, I still need to check whether any caller compares the result by identity against `ug.r_2.a` or relies on that class in some other way. A test should invoke both modes and check two things: the semantics or alpha side effect is still applied, and the returned value is `Unit.INSTANCE`.